When the app upgrades from database version 1, the upgrade fails. The CARD table is created with all current columns, and then the later steps try to add columns that already exist. Upgrading from version 1 should finish cleanly, while a version-2 database still gains the new columns.

Right now onUpgrade treats its steps as cumulative. For oldVersion below 2 it builds the CARD table through createTableSQL over every CardColumns constant. That list probably already includes BANK_LOGO_BACKGROUND_URL and BANK_CARD_TYPE_DESC. Both version-3 steps then run because 1 is below 3, and each issues ALTER TABLE CARD ADD COLUMN. SQLite will probably reject this with a duplicate column error, which aborts the upgrade. I could drop these two columns from the create step, but that would mean splitting the enum into per-version sets. It is simpler to guard each ALTER step with oldVersion >= 2 && oldVersion < 3, so only a database that already had the older CARD table gets the additions. The comment also needs rewriting, because the steps are no longer cumulative.

Any future step that adds a column to CardColumns needs the same lower bound. A test should upgrade a version-1 database and a version-2 database to the current version, then check that both finish without errors and end up with the same CARD columns.